The Room insertion adapter for the terms-and-privacy-policy table overrides its query and binding methods under the unclear names c() and e(). These should use the names Room's EntityInsertionAdapter actually declares, so the overrides read clearly and match the other DAO adapters.

Right now TncPolicyInsertionAdapter overrides c(), which returns the INSERT OR REPLACE statement for tnc_policy_table with five placeholders. It also overrides e(), which casts the entity to TncPolicyEntity and binds tnc, tncversion and privacypolicy as nullable text, then id and timestamp. The names c and e say nothing about what the methods do. The methods in androidx.room's EntityInsertionAdapter and SharedSQLiteStatement that these are meant to override are createQuery() and bind(). I rename both here and leave the bodies as they are, since only the signatures need to line up.

The same rename has to be made in every other adapter and SharedSQLiteStatement subclass so they all stay consistent. That covers the language, dictionary and profile adapters, the clear queries, and the anonymous adapters in AppDaoImpl. Gson's h(...) and the type token's b field in those anonymous adapters probably need the same treatment (toJson, getType()). The @Override annotations then make the compiler check that each method really overrides something. A test should insert a TncPolicyEntity with null text fields and read it back, to confirm that NULLs and the replace-on-conflict behaviour still work.